Each view binding class in this module, SlideTabBinding among them, repeats the same long lookup routine in its bind method. It uses a labelled block, calls ViewBindings.findChildViewById once per required view, and then builds a "Missing required view with ID" NullPointerException by hand. The boilerplate makes each class hard to read and easy to get subtly wrong when edited. I want each bind method reduced to a short, uniform construction. The result must still fail clearly when a required view is missing from the inflated layout.

Right now SlideTabBinding.bind tracks the current id in a local, looks up indicator, iv_more, tab_layout and view_pager2 one at a time inside a labelled block, and breaks out on the first null. It then resolves the resource name and throws NullPointerException with the "Missing required view with ID: " prefix. TabPagerBinding, FormBinding and RefreshListBinding carry almost identical copies. They differ in the ids, the view types and, in RefreshListBinding, the number of views. inflate also wraps a one-line addView in braces.

I plan to route every lookup through one shared generic helper, BindingViews.require(rootView, id). It returns the view typed to whatever the constructor parameter expects, and it throws when the view is absent. That lets bind become a single constructor call taking the cast root LinearLayout plus four require calls. The ViewBindings import goes away.

I am choosing a shared helper over tidying each labelled block. That keeps the missing-view failure defined in one place for all the binding classes instead of four copies. The helper probably needs to keep the same message text and exception type, so existing crash reports still read the same. It is worth checking that it uses getResourceName on the failing id.

Two details matter. Java evaluates constructor arguments left to right, so the first missing id still fails first, as before. The generic return type relies on type inference at each argument position, so the constructor's parameter types have to line up with the layout.

A test should bind a layout that lacks one of the ids and check the exception and the id named in its message. A second test should check that a complete layout binds every field.